The string checks in this view, and across the app, call a utility whose name, `f0_2`, says nothing about what it checks. To review the online-status logic, readers must look up what `f0_2.e` means. The checks should read clearly, and the behaviour must not change.

In MomentUserInfoView the online-status block hides both `tvOnline` and `tvOnlineDes` when `f0_2.e(moments?.online_title)` holds. Otherwise it picks the icon and color based on whether the text is "在线". The helper name tells a reader nothing. I want the well-known blankj `StringUtils` names: `isEmpty` for what `e` does, `isTrimEmpty` for `g`, and `equals` for `a`. I am swapping names, not rewriting the checks as Kotlin `isNullOrEmpty`. That keeps the exact null and empty semantics the callers rely on, and the same library is used in Java callers such as LoginPrivacyUtil.

The real risk is picking the wrong mapping. If `e` actually trimmed, an `online_title` of only spaces would behave differently. So I need to check `f0_2.e` against `StringUtils.isEmpty` before switching. The same import and call swap has to happen in every file that uses `f0_2`. A test should show that null and "" hide both views, and that a non-empty title shows them.